The attached-gear bottom sheet for a catch is out of step with the shared attached-gear view model, which now works with the new gear list item models, generic feed items, and an add-to-cart flow. Today the sheet still assumes the old "my gear" item type, shows a snackbar for secondary actions, and listens for close on the gear view model. The sheet should let people add shop products to their cart and open the shop advert page for a gear item. It should also tell whether the catch belongs to the current user and close the same way other bottom sheets do, so the catch sheet behaves like the rest of the app.

Right now the fragment builds AttachedGearViewModel through ViewModelProviders with the injected factory. It calls setupViewModel with the catch owner, a click handler, a snackbar callback and a ProductsRepository. The click handler casts each clicked item to MyGearProductListItemViewModel to read productId and starts ProductActivity with the "feed_attached_gears" source. The snackbar callback finds a CoordinatorLayout with id snackbarContainer and shows the snackbar there. Gear loads through loadAttachedGears(catchId), both on setup and whenever gearBoxUpdateStatus reports a gear box change. Dismissal comes from observing attachedGearViewModel.isCloseClicked.

The shared view model has probably moved on. It now needs an item click handler and an advert callback that takes a nullable advert id. It also needs the repository, an add-to-cart function, a flag saying whether the content belongs to the current user, and an add-to-cart source. Loading takes a string id plus a FeedItem.FeedItemType, because the same view model serves more than catches. List items are GearAddedToCatchListItemUiModel now, so the old cast would throw on every click. That alone makes the fragment unusable as it stands.

I'll change the click cast to GearAddedToCatchListItemUiModel and keep the ProductActivity launch as it is. I'll drop the snackbar callback. Its replacement receives an advert id and, when the id isn't null, starts MainBottomNavigationActivity with a shop advert deep link ending in gear_list. I'd rather reuse the app's existing deep-link routing than start a shop screen directly, because the bottom navigation activity already knows how to parse those URIs. A null id does nothing. For add-to-cart I'll pass shopViewModel::addItemToCart. The ShopViewModel is created lazily through BaseViewModelFactory and scoped to this fragment's viewModelStore, so its lifetime ends with the sheet. The ownership flag comes from UserStateManager.getInstance().isCurrentUser(it.externalId) on the catch owner, and the source is AddToCartParentViewSource.EXPANDED_VIEW. I'll call loadAttachedGears with catchId.toString() and FeedItem.FeedItemType.CATCH in both places, setup and the gear-box subscription, so they stay consistent.

Closing moves to BottomSheetViewModel.onCloseClickEvent. That view model is scoped to requireActivity().viewModelStore, probably so the close button in the layout and other sheets can share one event source. Since the scope is the activity, a value left over from an earlier sheet could dismiss a new one at once if the event isn't single-shot. I need to check how BottomSheetViewModel emits and whether the binding sets it on the layout. The non-null check before dismiss stays.

The missing-owner path still finishes the activity. The fragment no longer uses CoordinatorLayout, so that import goes, along with the MyGearProductListItemViewModel import. Other callers of AttachedGearViewModel, and any layout that still references snackbarContainer or isCloseClicked, need a look. The data binding layout probably needs the bottom sheet view model bound for the close button to fire at all.

Tests should pin down a few things. Clicking a gear item opens ProductActivity with the right productId. An advert callback with an id launches the deep link, and a null id launches nothing. The ownership flag reflects whether the owner's externalId is the current user's. A gear box change triggers a reload with the CATCH type. A close event dismisses the sheet.